Controller is a standalone object that stores whatever it is given in a private map and offers only setters, so it cannot be read back and does not behave like the other view nodes. Controllers should take part in the node hierarchy like the rest, expose their name and vendor as readable strings, and treat vendor and vendorName as one value.

Today Controller keeps its own HashMap called settings and a parts array filled by its varargs constructor, and create just passes the parts to that constructor. Every setter, setVendor and setVendorName included, writes a raw Object under a separate key. Nothing reads these values back, and because vendor and vendorName are different keys they can disagree. I'll make Controller extend AbstractNode so it gets the shared settings, put() and with(parts) machinery that AbstractNode.create already uses, and switch create to new Controller().with(parts). getName will read "name" from settings and turn it into a string, or give null when it is missing.

The vendor gets a real field, vendorName. setVendor stores String.valueOf of the value, or null, and setVendorName calls setVendor so the two names always match. The binding and object setters keep writing keys, now through put(). I'm dropping setName because I expect with(parts) or a generic settings path fills "name". I still need to check that, and to find any callers of the old constructor or of setName. Tests should check that create feeds the parts through and that setVendorName and setVendor give the same getVendor result, null included. They should also cover getName returning null when no name is set and returning the string form of a non-string value.